The stock options trade menu still looks up its layouts, view IDs and dialog strings through the separate `com.app.res` holder classes (`LayoutRes`, `IdRes`, `StringRes`). Other trade screens are moving to the application's own `com.android.dazhihui.R` class. This menu should follow them, so that its resources come from one place. Nothing visible should change. The menu should still open with its pinned group header and list. The quit dialog should still show the same "quit", "confirm" and "cancel" texts.

Right now `StockOptionsMenu` reaches every resource through `com.app.res` classes, always by fully qualified name. `onCreateView` inflates `LayoutRes.trademenu_expand_layout` into `rootView` before `initViews` runs. `initViews` inflates `LayoutRes.ui_custom_parent` as the pinned header and finds the `ExpandableListViewEx` through `IdRes.listview`. The static `showQuitDialog` pulls `StringRes.quit`, `confirm` and `cancel` for the `ConfirmDialog`. The screens around it, such as `LOFFundEntrust`, `TradeMainFragment` and `OneKeyStock`, are switching their equivalent references to `com.android.dazhihui.R`. If this menu stays on the old holders, resources are split across two sources.

The fix is a one-for-one swap: `R.layout.*` for layouts, `R.id.listview` for the list and `R.string.*` for the dialog texts. The sibling files add an import of `com.android.dazhihui.R` and use the short `R.` form. This file writes its resource classes fully qualified at each use. So I keep that style and write `com.android.dazhihui.R.layout…` inline rather than touching the import block. Nothing else in the logic moves. Inflating the root layout before `initViews` must stay in that order, because `initViews` reads `rootView`. The header's `AbsListView.LayoutParams` and the expanded-group bookkeeping stay as they are.

The main risk is a name mismatch. Every name used must exist under the matching `R` inner class: `ui_custom_parent`, `trademenu_expand_layout`, `listview`, `quit`, `confirm` and `cancel`. The compiler catches a missing name, but a test should still check behaviour. It should confirm that opening the menu inflates the expandable list with its pinned header, that menu groups populate through the adapter, and that `showQuitDialog` shows the expected title and button texts.